The lunar and almanac logic now has one home in the calendar module, but the BelneTor detail view still gets its data from the older shared helpers. It still uses them for the lunar date, the weekday text, the 宜/忌 lookup, the 财神/喜神/福神/生门 direction tables and the 冲煞 text. That leaves two sets of tables that can drift apart, and the old helpers cannot be retired while this view uses them. The view should take all of this from the calendar module and keep showing the same text for every day.

On the UI thread, the load task copies the calendar it is given. It converts the date to a lunar date and works out the year, month and day gan-zhi indices. It builds the ganzhi line, the weekday string and the solar/lunar text. The almanac entity is then filled from several places. 宜/忌 comes from `GanZhiInfoUtils.getGanZhiInfo` keyed by `dz` and `gz`. The four direction gods come from arrays in `LunarFormatUtils`, indexed by `g / 2`, `g % 5`, `g` and `iDay % 60`. 冲煞 is built from `ganZhiName(iDay, true)` and `ganZhiSuffix(iDay)`. 五行 and 星宿 also come from `LunarFormatUtils`.

The problem is duplication. The calendar module now has its own `LunarCalendarUtils`, `CalendarDateUtils` and an almanac helper. It also has a table class that holds the same direction data with documented indexing: 财神 by stem pair (5 entries), 喜神 by stem % 5 (5), 福神 by stem (10), and 生门 by the full 60-cycle (60). These match the index ranges the comments in this view already assume. So the view can point at the new tables without any change to its index arithmetic. I would rather change the imports and calls than copy any table into the view, because the goal is one source of truth.

I need to map each call with care. `toLunarDate` becomes `solarToLunar`, which returns year, month, day and a leap flag. The view only reads `lunarDate[0]` and `lunarDate[1]`, so the extra element does no harm. The new gan-zhi functions take a zero-based month; the tests pass 1 for February. That should match how this view already passes `month`, but I should confirm it. `copyCalendar` becomes `copyOf`. The background work reads `this.calendar`, so the copy must still be a detached instance. `formatWeekday(calendar)` becomes `getWeekString(calendar, 0)`. I don't yet know what the second argument selects, and I must check that 0 gives the same weekday text this line showed before.

The 冲煞 text is where the output could change without anyone noticing. The new `getChong(index, true)` gives the form 鼠日冲马, and `getSha` gives 煞 plus one of 南东北西, chosen from the branch mod 4. Whether `ganZhiName`/`ganZhiSuffix` produced exactly that wording still needs a look. If it differs, I should fix the wording in the view rather than bend the shared helper.

For 宜/忌, the key `dz = (iDay - chong) % 12` can go negative. The almanac test shows that 2020-05-23 gives -1 and that the new lookup treats it as key 11. Passing `dz` through unchanged is therefore right. The view still guards against a null result or one that is too short, which matters because the lookup returns null for keys that have no entry. `getWuxing` and `formatCalendarSummary` stay in `LunarFormatUtils` for now. Other callers of the retired helpers elsewhere in the project probably need the same move before those helpers can go.

Tests should pin the things the view relies on. Those are the sizes and first entries of the four direction tables and the exact strings from `getChong` and `getSha` for a known day, such as the 甲辰 day of 2024-02-10. They should also cover the 宜/忌 result for that day, the negative-key case, and that `solarToLunar` returns the Spring Festival and leap-month dates correctly. A check that the weekday string for a fixed calendar still matches would guard the `getWeekString` mapping.